Several helpers in the shared profile activity base class have names that misdescribe what they do. `formatDate` only pulls the year out of a "yyyy-MM-dd" string. `showMonthPicker` is used to choose a year. Confirmations from the delete, disable and deactivate dialogs arrive through `onFailure`. Rename these so that callers in the education and project screens and the adapters read accurately and are not misled.

The base activity's `formatDate` parses a "yyyy-MM-dd" input and returns only the year, or "" if parsing fails. Adapters such as `EducationAdapter` call it through `VYProfileScreen` or `VYEducationScreen` to build the "institution - year" label. The confirmation dialogs call `callback.onFailure` with strings like "Yes-Delete", "Yes-Disable", "Deactivate" and "DeleteAccount". `VYEducationAddEdit` and `VYProjectsAddEdit` already need comments explaining that this "failure" is really the delete path. The names mislead, and the comments exist only to undo the confusion.

I considered moving these helpers somewhere else, but renaming them in place is less disruptive. I'll use `extractYear`, `showYearPicker`, `onAction`, and `showMonthYearPicker` for the old `showDatePicker`. `TextCallback` must rename its method as well. Every implementer and caller has to follow, including `EducationListAdapter`'s `VYMiniProfileScreen` branch, and other callers probably still need a sweep. Behaviour must not change. A test should check that the institution label still reads "name - year", and that confirming delete still triggers `deleteEducation` and `deleteProject`.